Server calls are made through three different accessors on MainApp: getApp(), getApiService() and getApi(). The same request ends up reached in different ways across presenters and tests, which makes the code harder to follow and to change. Every call site should go through one entry point, getApi().

In this test, the card is bound with MainApp.getApp().bindBankCard(...). The very next calls, getNewCardCode and repayMoney, already go through MainApp.getApi(). The same split shows up in the presenters (BankBindPresenter, AuthPhonePresenter, AuthMainService and others) and in test helpers such as LoanRecordTest, BankCardTest and AuthSteps, where getApiService() and getApp() are still used for calculateMoney, login, uploadLiveAuth and getUserInfo. I am settling on getApi() even though most of these calls use getApp(). Keeping getApp() would mean moving fewer call sites. Each of these is a rename of the receiver only: the arguments and the Observable chains stay as they are.

The bindBankCard call here must become MainApp.getApi().bindBankCard with the same token, card, bank name and mobile. After all the call sites are moved, I still need to check whether getApp() and getApiService() are used anywhere else before removing them or leaving them in place. What I expect the tests to show is unchanged behaviour: the card binds successfully, and the repayment that follows still succeeds once every call runs through getApi().